Changing a single font attribute (bold, italic, underline, strikethru, size or name) on a component is written out twice: once in UIFactory for ordinary components, and again in SWTUIFactory for SWT ones, with UIFactory branching in each of its six setters. That is twelve near-identical methods, and the two classes take the same font arguments in different orders, which makes a swapped argument easy to miss. I want each attribute change to go through one shared path for both kinds of component, with behaviour unchanged, so that future font fixes are made in one place.

Today every public font setter in UIFactory, such as setFontBold or setFontSize, starts with isSWTComponent. For SWT components it hands off to a matching SWTUIFactory method. Otherwise it reads component.getIFont() and calls component.setIFont(deriveFont(...)) with the one attribute replaced. On the SWT side, each of those six methods reads the font through a private fontOf, which falls back to a description of the widget's own font when the component has none. It then calls a private setFont that builds a new SWTFont. The branching and the "copy every attribute but one" logic are repeated in both classes.

The part that really differs between the two kinds of component is small: how the current font is obtained, and how the new one is applied. So I plan to keep the six public setters in UIFactory as thin wrappers. Each reads the current font through one lookup, then passes a full set of attributes, with its own argument swapped in, to one private apply step. Only the lookup and the apply step check isSWTComponent. For SWT they call SWTUIFactory's fontOf and setFont, which I make public. The six per-attribute methods in SWTUIFactory then have no reason to exist and go away.

Another option is to leave SWTUIFactory's setters in place and only trim UIFactory. That would keep the duplication on the other side, and it would leave two places where the attribute list is spelled out. Moving the SWT branch below the attribute choice means each attribute is named once.

The tricky part is argument order. SWTUIFactory.setFont takes name, bold, italic, size, underline, strikethru. deriveFont and my private helper take name, size, bold, italic, underline, strikethru. When the helper forwards to the SWT method it has to reorder carefully. Size and the style flags are all ints, so the compiler will not catch a swap. I also need to keep the fallback for an SWT component with no font of its own, which is why the lookup goes through SWTUIFactory.fontOf and not getIFont directly. For non-SWT components the lookup is still component.getIFont(), and deriveFont is still called with that same font as its base. That path behaves as before, including when no font has been set.

Making fontOf and setFont public widens SWTUIFactory's surface a little. That is acceptable because UIFactory is the intended caller. I still need to search the project for any other callers of the removed SWTUIFactory.setFontBold and its siblings, and move them to the UIFactory entry points.

Tests should check each of the six setters on both an SWT component and a non-SWT one. They should confirm that only the targeted attribute changes and the other five are kept. For example, setFontSize must not alter bold or italic, and setFontBold must not alter size; that pins down the reordering. There should also be a case with an SWT component that has no font set, to confirm the new font starts from the widget's own font. One more case should check that calling two setters in a row keeps both changes.